Two problems in the ticket header screen. When the board lookup for the default sign-off comes back empty or fails, the app crashes instead of leaving the default sign-off alone. Loading a company status that asks to notify also clears the unsaved-changes state, so real edits can be lost. Neither display-only lookup should affect the user's work.

The sign-off lookup subscribes to `getBoard` with only a success lambda. The comment already says an empty result throws in `first()` and should reach the error handler, leaving `defaultSignOffId` unchanged, but no error handler exists. In RxJava an unhandled error probably surfaces as an error-not-implemented crash. I'll pass a second lambda that logs `it.localizedMessage`. Logging is enough, because keeping the previous `defaultSignOffId` is already the intended fallback. The trailing-lambda form has to become explicit parentheses so it can take both callbacks.

In the company status `onSuccess`, setting the name and message fires change tracking, and the code then forces `hasChanges` to false. That wipes any edits the user made before the status arrived. Forcing true is just as wrong. I'll read `hasChanges` before the two sets and restore that value, and update the comment to match. Tests should cover two cases: an empty board result leaves `defaultSignOffId` unchanged without crashing, and a notifying status keeps `hasChanges` true when it was true and false when it was false.